The landing screen's language handling calls two methods, `f` and `g`, whose names are unclear. They don't match the locale API of `LocalizationActivity`, the class the activity extends, so the activity probably doesn't build. It should use the library's real methods for setting the default language and switching it. That way the app starts in English, and picking a language from the list changes the UI locale.

In `onCreate`, `f(Locale.ENGLISH)` runs before `super.onCreate`. The comment says this is meant to set the English locale before the layout is inflated. In the language picker's listener, each branch calls `g` with a language code: "en", "ar", "ur", "es", "fr", "pt", "de" or "hi". Neither name clearly belongs to `LocalizationActivity`. The intent is plain, though: set a default language, then switch languages at runtime. Those map to `setDefaultLanguage` and `setLanguage` on `LocalizationActivity`. I'll call them directly rather than add local helper methods, so the activity stays on the library's supported API. The call order in `onCreate` and the existing branch structure stay as they are.

The same kind of unclear member access probably appears elsewhere in the project. Other activities on `LocalizationActivity` still need a look. A test should check two things: a fresh launch renders English strings, and choosing each listed language recreates the screen in the matching locale.